Opening a short clip whose title has no other clips sharing its tag leaves the detail page blank. The title never appears and the clip list stays empty. Any clip, including one from another title such as "v3003", should load its page fully.

In MovieInfoLoader, the request chain calls callback.onRequestMovieSuccess(movieInfo) only inside the branch that runs when the related-clips response carries data. That branch is where tidbits are built from each zMovie. When a clip has no others under its tag, the response answers no data. The callback never fires and ShortDetailActivity waits forever, so movieInfo stays null. The fix is to move the callback out of that branch so the chain always ends by handing movieInfo over. With no data, movieInfo simply has no extra tidbits.

I could add a separate failure or empty callback instead. But an empty list is not an error, and the page should still render its title. So success is the right signal either way. ShortDetailTest gets a case that opens "v3003" with "3". It waits until page.movieInfo is set and trailerList has children, then asserts that the title view reads "雾港：幕后". That pins down both that the load finishes and that it shows the right title.